Several names in the game world class say something other than what the code does, which keeps misleading anyone who reads or calls it. One routine named as a line-of-sight check actually removes units from a map cell. One named as a blocking check actually tests tile triggers. The script-slot allocator and its release are named as if they handled effects. The tween finisher and its dedupe array refer to floating text and sounds. I want every name to match its behaviour, with no change in behaviour at all. Misnamed helpers invite wrong calls and make tween and script bugs harder to trace.

The behaviour is fine. The vocabulary is the problem. isLineBlocked takes a point and a checkAll flag, walks the unit chain in the cell from entityAt, and calls removeUnit on every unit, or only on category 8 units when checkAll is false. It returns whether it removed anything. Its doc comment already has to open with "Despite the name". hasBlockingEntity does no entity work: its comment says it checks a trigger on tile (x, y) against the 15, 4080 and 0x7000 masks and the 0x80000 disable bit. allocEffectSlot and freeEffectSlot hand out and release ScriptInterpreter objects from the pool of 20 and report errors 40 and 102. finishFloatingText forces a tween to its end position in MapRenderer.objectData. The static uniqueSounds array holds ScriptInterpreter references, not sounds.

The cause is plain naming drift. The comments have caught up with the code, but the identifiers have not. Every call site therefore reads wrong. startEffect seems to allocate an effect when it actually allocates a script interpreter. finishTweens and the per-frame tween update seem to collect sounds when they actually collect scripts to resume.

I could keep the old names and lean harder on the comments. That is what the current "Despite the name" note already tries, and it does not help at call sites. A rename is the fix. I am keeping it a pure rename: no signatures change, no control flow moves, and the error codes stay the same. The new names are removeUnitsAt, hasMatchingTrigger, allocScriptSlot, freeScriptSlot, finishTween and uniqueScripts. In removeUnitsAt I also rename the local blocking to removed, so the boolean says what it tracks. I then reword its comment to drop the "Despite the name" apology and talk about removing rather than killing. The finishTweens comment has to follow the array rename. I am deliberately leaving updateFloatingText and the startEffect overloads alone. They are a separate question, and widening the rename makes the change harder to review.

What else has to change is every reference. That means the two dedupe loops that fill uniqueScripts and the two loops that reset waitTime and call execute. It also covers the finishTween call inside the tween update, the freeScriptSlot call in the script runner loop, and the allocScriptSlot calls in both startEffect overloads and in the object-script lookup near the table scan. removeUnitsAt, hasMatchingTrigger, allocScriptSlot and freeScriptSlot are public. Any caller outside this class would break, so I still need to search the project for the old names. My guess is that they are only used here, or that the compiler will point out any leftovers.

Edge cases are only about keeping semantics identical. removeUnitsAt must still read entity.next before removeUnit, because removing may unlink the unit. It must still return false for an empty cell. The uniqueCount logic and the 16-entry array size stay the same. So does the rule that in the update path a collected script only runs again if it is still running. freeScriptSlot must still fail with 102 on an inactive slot and leave the count unchanged.

A test should check behaviour rather than names. In a cell with mixed unit categories, removeUnitsAt with checkAll false removes only category 8 units and returns true. It returns false when none match, and with checkAll set it empties the cell. Two tweens sharing one script should make that script execute once after finishTweens(-1). Allocating 20 script slots should succeed, and the 21st should give null with error 40. Freeing a slot twice should give error 102. These results should be the same as under the old names.